Liking a short video isn't remembered. When you leave the video and open it again, the like button shows "not liked", so tapping it likes the video a second time and never removes the like. The liked state should survive reopening the video, and a second tap should take the like back.

In the video test, tapping view_short_iv_like in ShortVideoPlayActivity only ever moves the backend's praiseCount upward. When the user goes back through the main screen and the tags list and opens "Story time" again, the player starts with the like button in its default state. So a second tap is treated as a new like instead of an unlike. The liked flag probably isn't read from the server's video data when the screen is built. It could also be that the toggle is decided by local view state that starts fresh each time. I still need to check how the play activity gets its video item and what the backend returns for it. If a per-user praised field isn't returned, it needs adding on the server side too.

I'd rather take the liked state from the server than keep it in memory or local storage. The server is the source of truth, so it stays right after a restart or on another device. The test should pin down the full round trip. First tap, and praiseCount for the story goes to 1. Then leave, reopen through the tags list, and wait for requests to settle, because the state arrives asynchronously. Tap again, and praiseCount must drop back to 0. I read the count from the second item of video/getVideoMore for uid 1.